The ad code in MainActivity calls single-letter methods such as e(), a() and b() on ConsentInformation and the interstitial. It is hard to read and may not build against the ads and consent libraries. It should call the libraries' real named methods and behave exactly as before.

In MainActivity, the consent check asks ConsentInformation.getInstance(this).e() before it reads getConsentStatus(). When the status is NON_PERSONALIZED, the request carries the "npa" = "1" extra. In the interstitial path, once notifications are on and at least 134000 ms have passed since the last load, the code checks adMobInterstitial.a() and then calls b(). These opaque names match nothing in the public ads or consent API, so I map them to what they plainly do. e() is isRequestLocationInEeaOrUnknown(), a() is isLoaded(), and b() is show(). Nothing else changes: the null check, the timing threshold and the "npa" logic stay as they are.

The other activities use the same opaque names. That covers the AdSize constant, the Builder's a() for addNetworkExtrasBundle and build(), the AdView lifecycle methods, and the ConsentFormListener callbacks. They need the same renaming so the project builds consistently. A test should confirm the npa extra is added only for an EEA-or-unknown NON_PERSONALIZED user, and that show() runs only when the interstitial is loaded.